The coupon charge DAO is cluttered with casts that add nothing: every `sqlMapClient.queryForList` result is cast to a typed `List`, and every `sqlMapClient.update` result is cast to `Integer` before being stored in an `int`. The same clutter appears across the other billing DAOs and the enum utility. These casts make the data-access code harder to read and produce avoidable compiler and IDE noise. I want the redundant casts gone so the code reads plainly, with no change in what any query, update, transaction or error code does.

Right now each read in the coupon charge DAO calls `sqlMapClient.queryForList` with a statement name and a parameter map, then casts the result to a typed list such as `List<CouponTemplateJoin>`, `List<UserCouponJoinPrice>`, `List<UserReissueInfo>`, `List<ReissueCoupon>`, `List<UserCoupon>` or `List<PaymentSystem>`. Each write that checks a row count, namely `updatePaymentSystem`, `updateCouponTemplate` and `updateUserCoupon`, casts the value returned by `sqlMapClient.update` to `Integer` and then unboxes it into an `int`. The surrounding logic depends only on the values, not on the casts. It checks for null or an empty list before throwing 305, 310 or 311, throws 718 or 720 when the count is below one, and hands lists to `sortPsCtCtr` and `sortCouponPrice`.

The need is readability and less warning noise. Assigning the list from `queryForList` to a parameterized local is an unchecked conversion whether or not the explicit cast is there. The cast does not add any runtime check on the elements, because generics are erased. It only restates the declared type. For `update`, the row count is already an int in the client API as I understand it. That means `(Integer)` boxes a value only to unbox it again on assignment. Neither cast guards anything.

I am dropping the casts outright rather than introducing a typed helper or a wrapper around the SQL map client. A helper would be one more layer to read and to keep in sync across several DAOs, and the casts carry no information a helper would preserve. For the same reason I am not annotating each method with a suppression, which would just replace one kind of clutter with another. The sibling DAOs (coupon refund, postbill deduction) have the same pattern, including a raw `(List)` cast on `BillingLog.getBillingLog`. `EnumUtil` casts elements of already-typed `List<ServiceType>`, `List<CouponType>` and `List<PriceType>`, and casts the return of `getJSONArray` to `JSONArray`. I am cleaning those up together so the codebase is consistent.

On edge cases: removing a cast on a reference type cannot change null handling. A null list from `queryForList` still reaches the existing `psList == null` and `couponList == null` checks unchanged. For the update counts, I need to confirm that `update` returns a primitive `int` on the client type used here. If it returned an `Object`, dropping the cast would not compile, so the compiler settles that. With a primitive return, unboxing a null cannot happen in either form. The `updatePaymentSystem` path still stores the row count in a variable named `psKey` and, per the comment, returns false on zero rows. That naming is odd, but it is out of scope here.

Nothing else in behavior changes. The transaction handling around `startTransaction` and `commitTransaction` under `autoCommit` stays the same, as do the statement names, parameter keys and thrown codes. I still need to check that the build's warning settings do not treat the remaining unchecked conversion as an error. I also need to check whether any other DAO uses the same cast pattern and should be swept in for consistency.

A test does not need new assertions so much as to keep the existing ones passing. The DAO paths should still return the same sorted payment-system and coupon lists. An empty `getCouponTemplateJoin` result should still throw 305, and the reissue queries should still throw 310 or 311 when nothing is found. A zero-row `updateCouponTemplate` or `updateUserCoupon` should still throw 718 or 720. Beyond that, a clean compile of every touched class is the main check.